The first-time year/term setup screen is out of step with the rest of the app after the shared UI pieces were reorganized. It still imports the old base activity and cancel-dialog listener, uses the old repository method for the first-time flag, and writes its title into a toolbar field that the shared toolbar layout no longer offers. The screen should compile and behave as before on the current shared base classes, toolbar binding and settings repository API, so onboarding keeps working.

Today SettingYearTermFirstTimeActivity extends BaseActivity from the base package. When it opens it records the first-time flag through saveFirstTimeFlag on the presenter's settingRepository, then checks stepCheck. It sets its title through binding.toolbar.headerText. On the finish confirmation its negative button uses CancelDialogListener.INSTANCE. Other screens that move along with this one, such as the schedule creation path and the skin fragments, now set their titles through toolbar.titleText, and the schedule creation path extends app.ui.base.BaseActivity. So the shared toolbar binding probably exposes titleText, and this activity's old names probably no longer resolve.

I will keep the logic the same and only retarget names. The base class import becomes app.ui.base.BaseActivity. The cancel button takes the no-op listener NoOpDialogClickListener.INSTANCE from app.ui.handler. The flag call becomes setFirstNoSetting with the same context and true argument. The title goes to titleText. I won't add wrapper or alias methods to bring the old names back, because the sibling screens are moving to the new names directly. FinishDialogListener keeps its base-package import, and I still need to check that it sits with the new BaseActivity without trouble. I also need to confirm that setFirstNoSetting stores the same flag saveFirstTimeFlag did, so returning users aren't sent through onboarding again. A test should open the screen and check three things: the flag is stored as true, the title text appears, and the confirm dialog's cancel button closes it and leaves the activity running.